The like-guide overlay is not reliably reusable. After it has been dismissed, showing it again can produce an invisible or empty overlay. A dismissal that is still scheduled can fire after a manual dismissal or a re-show. The animation loop can also restart after the view leaves the window. Showing and hiding it repeatedly should behave cleanly every time.

Today `detach()` sets the view to GONE and removes it from `parentView`. `attach()` adds it back but never restores visibility, so a second show stays hidden. It also assumes the child layout is still there, and nothing checks that. I am making `attach()` inflate `ttdp_layout_like_guide_view` when `getChildCount() == 0`, re-bind `effectView` and `fingerView`, and set VISIBLE before adding to the parent. In `onDetachedFromWindow`, messages are removed before `animatorSet.cancel()`. Cancelling probably fires the end listener, which may post message 0 again, so I swap the order and cancel first.

The handler's switch calls `view.detach()`, probably for message 1 as a delayed auto-dismiss. A manual `detach()` leaves that message queued, and it could later dismiss a fresh show. So `detach()` now removes message 1. The handler also keeps its `view` reference after handling a message, and I clear it afterwards. Both show paths need the same treatment. A test should cover attach, detach and attach again: the view is visible with children, and no stale dismissal fires afterwards.